The UN aid routine, where countries friendly to a target send it money, is hard to follow because its local names don't match what they hold. The target's relation to each country is called `playerArea`, the donor's money in hundreds is `buildMonument`, the donated amount is `buildFOB`, and the loop counter is `chkX`. Readers have to trace every value to understand the donation rules. I want the names to say what the values mean, with the comments kept in step, and the game's behaviour exactly as it is now.

The block loads the target's money into MoneyX and its relations into the RelationsIDZ1..45 fields. It then loops over country IDs 1 to 45, skipping the target and the playing country. For each remaining country it picks the matching relation field. If that relation is 7 or more, it loads that country into the Y fields and works out a donation. The donation is MoneyY/100 times a band factor of 5, 10, 13, 17 or 20, capped at 3500. It takes the donation from MoneyY, adds the amount to sendMoneyAid, saves the Y fields and posts a diplomacy news item. When the counter reaches 45, the summed aid is added to MoneyX and saved once.

The problem is only naming. `playerArea`, `buildMonument` and `buildFOB` look like names from unrelated building or territory logic, and `chkX` hides that the loop runs over candidate donors. The comments already explain the real meaning, so the code and its comments disagree. I'll rename the counter to `donorID`, the relation to `targetRelation`, the hundreds count to `moneyHundreds` and the amount to `donation`. The comment that mentions `playerArea` needs to say `targetRelation`.

The 45-branch if/else chain suggests folding the relation lookup into an array or a helper. I'm not doing that here. The relations live in separate fields filled by getPlayerRelationDataZ, so changing that touches how the data is loaded and is a bigger, riskier change than a rename. I'm also leaving the Math.round calls and the band conditions alone, even though the lower-bound checks are redundant, so the logic stays exactly the same.

One small cleanup goes beyond renaming: the `(int)` cast on MoneyY/100. MoneyY is probably an int, in which case integer division already truncates and the cast does nothing. I still need to check its declared type before dropping the cast. If it is a long or a floating type, removing the cast would change the result or stop the code compiling.

I also have to be careful about where the renamed counter is used. The `donorID==45` check is outside the relation/donation block but still inside the loop body. It must be renamed too, or the code won't compile. Because the final credit depends on the counter reaching 45, the behaviour when the target or player is country 45 stays as it is: the skip condition wraps only the donation part, not the final credit. The `addDiplomacyNews` call must keep passing the donor ID first and the target second.

A test should fix the current behaviour so the rename can be shown to be neutral:
- A donor with 2,350 money gives 299; 150 gives 5; 100 or less gives nothing.
- 20,000 money gives 3,500 because of the cap.
- A country with relation 6 gives nothing, and one with relation 7 gives.
- The target and the playing country are never charged.
- Each donor's money drops by exactly its donation.
- The target receives the total once.
- Each news payload has the amount in the fourth slot and zeros elsewhere.